The Elements palette in the left tool bar should offer a Propyl button labelled "nPr" and an Acetyl button labelled "COMe". Today a "COMe" label does not resolve to the acetyl group, so that button would place an unrecognised label instead of an acetyl substituent.

The CompoundGroup enum maps display labels to group definitions. ACETYL carries the SMILES "C(C)=O", one attachment point and the single alias "Ac". The palette button is being relabelled from "Ac" to "COMe", because "COMe" shows the acetyl attachment more plainly. That label has to resolve to a group somewhere, so "COMe" needs to become a second alias of ACETYL, the same way BENZYL already carries both "Bn" and "Bzl". I keep "Ac" as well, since existing drawings and typed labels probably use it and should still expand. Adding an alias is better than a new enum constant: the structure is the same, and one entry per group keeps the expansion in one place.

The Propyl button moves to "nPr", so I still need to check that some enum entry resolves "nPr" before the palette change goes in. A test should put an Acetyl group from the palette on a structure and check that the expanded formula shows acetyl.